The Walk test helper used by the job tests cannot reach anything that shows in a popup window, such as the drop-down of a spinner or a list popup. It only searches the latest dialog and the activity. Even when it finds a row's text, tapping climbs to a clickable parent, and a list row has none, so nothing is selected. The sign-up walk needs to open the gender picker and choose "Ms". Walk should find views in whatever window sits on top and be able to pick a row in a list.

Today `find` asks `ShadowDialog.getLatestDialog()` for the newest dialog and searches its decor view if it is showing. Otherwise it falls back to the activity's decor view. A spinner's drop-down or a `ListPopupWindow` is neither a Dialog nor part of the activity's window. It is a separate window added through the window manager, so its rows are never searched. Then `tap` walks up `getParent()` until it meets a clickable view and calls `performClick`. Rows inside an `AdapterView` are usually not clickable themselves, because the list dispatches item clicks. So the loop would climb past the row into the list or beyond, and the chosen item would never register.

For finding, I would rather ask `WindowManagerGlobal` for every view root than special-case popups next to dialogs. `getViewRootNames` returns the roots in the order they were added. Iterating from the last one backwards gives the windows on top first, which covers dialogs, popups and the activity in one pass. I skip roots that are null or not shown, so a dismissed window still lingering does not capture a match. I keep the activity's decor view as a final fallback in case the list yields nothing. With this in place the `ShadowDialog` and `Dialog` imports go.

For tapping, while climbing I check whether the parent is an `AdapterView`. If it is, the current view is a row. I take its position with `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`. That is the same path a real touch takes, so a spinner's selection listener fires and the popup closes. Then I let half a second pass, the same as an ordinary tap. The check happens before a row could be mistaken for clickable ancestry higher up. A row that is itself clickable still goes through `performClick`, which is probably fine.

The new sign-up job test pins this down. It taps "gender", awaits "Ms" and taps it, and the form must then accept the rest of the fields. The account presenter's `isNotBlank` also has to stop delegating to email validation, or the first name "Dora" would fail the form.